Several helper types in the user-sync and login code carry dollar-sign names like UserStatsSyncer$1 and UserStatsSyncer$UserStatsSyncerCallback. These names say nothing about what the types do and are awkward to reference. Give them descriptive names so callers and readers can tell their purpose.

Right now UserStatsSyncer keeps a callback typed as UserStatsSyncer$UserStatsSyncerCallback. It builds its stats response handler as UserStatsSyncer$1. Both names are unclear, since a numbered suffix reveals nothing and a dollar sign inside a source-level class name is confusing. The interface is a plain public interface that UserRegistrar implements. UserStatsSyncer$1 is the retrofit Callback for the List<UserStat> download. I'm renaming them to UserStatsSyncerCallback and StatsDownloadCallback. In the same pass I'm renaming the sibling types: UserRegistrar$1 and $2, the registrar callback interface, ResetPasswordFragment$1 and EmailLoginFragment$1. The aim is consistent naming.

Behaviour must not change. Only the type names and constructor signatures move, while the fields, constructor bodies and package-visible access stay as they are. Every reference has to follow, including implements clauses, field types, constructor parameters and the comment in EmailLoginFragment. Callers that construct UserStatsSyncer or UserRegistrar elsewhere probably need updating too. A successful compile plus the existing sync and registration tests should be enough to confirm nothing was missed.